The screen for receiving files over Wi‑Fi Direct does not build against the real libraries (ads, Gson, EXIF, RecyclerView) or against the project's own peer-listener, receiver and file-info classes, which now use descriptive method names. It also has two behaviour gaps. Received files in the list cannot be opened correctly because no MIME type is recorded for them. And if the Wi‑Fi Direct group forms before the server service has bound, the receiving server never starts. The screen should build, list received files so they open in the right viewer, and start the server whichever event arrives first.

The receive activity is written against members with short, unclear names: `adapter.j()`, `AdSize.a(...)`, `e_2().q(...)`, EXIF reads through `f(...)`, and an `AdListener` subclass that overrides `j`, `m`, `n`, `q0` and `t`. It also calls peer-listener callbacks (`wifiP2pEnabled`, `onSelfDeviceAvailable`, `onPeersAvailable`, `onDisconnection`), `WifiDirectReceiver.getIntentFilter()`, `getFileSize()` on transfer info and `getTitle()` on `FileItem3`. None of these match the project's own classes or the public library APIs. The sibling send activity and the history fragments need the same kind of fix, so I am bringing all of them onto real names together.

Most of the work here is mapping each call to its real counterpart. `notifyDataSetChanged()` replaces the adapter call. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces the banner sizing, with the same width-in-dp argument. `new Gson().toJson(mediaItems)` replaces the video list serialisation. `getAttributeInt("ImageWidth"/"ImageLength", 0)` replaces the EXIF reads. The peer callbacks become `onWifiStateChanged`, `onThisDeviceChanged`, `onPeersChanged` and `onDisconnected`, and the intent filter comes from `createIntentFilter()`. The file size becomes `getFileLength()`. In the ad listener, only the override that sets `AppUtils.isShowing` does real work, so I keep it as `onAdLoaded` and drop the overrides that only call super. For the image and video lists I read `getName()` where the code read `getTitle()`. The video branch builds a `File` from that value and takes its canonical path, so I still need to check that the value resolves the way the MediaStore lookup expects.

The first behaviour gap is the MIME type. Received items get a path and a name but never a MIME type, yet the click handler passes `getMimeType()` into `openFile`, which branches on `mimeType.contains(...)`. I will fill in the type when each item is created, from the file's extension through `MimeTypeMap`. The other option is to work it out later inside `openFile`, but that would leave the stored item incomplete for every other reader. There is an edge case: `getFileExtensionFromUrl` can return an empty string for names with characters it does not accept, and an unknown extension gives a null type. `openFile` then needs to cope with null, so I have to check how it handles that.

The second gap is a race. `onConnectionInfoAvailable` sets `connected` and starts the server only if `serverService` is already bound. If the binding arrives later, `onServiceConnected` attaches the transfer listener but never starts the server. I will make `onServiceConnected` start `WifiServerService` when `connected` is already true, so both orders lead to a start. I will also reword the comment in the connection callback to match. I considered deferring all starts to one place, but each callback only knows half the state, so a check on each side is the simplest fix.

If both callbacks run with the state already set, `startService` could reach the service twice. I need to confirm that `WifiServerService` does not open a second server socket when it gets a repeated start. I also need to check that `connected` is cleared on disconnect, so a later rebind does not start a server for a group that no longer exists.

Tests should cover the following. A received file of a known type, such as an image, opens in the right viewer. The server starts whether the group forms before or after binding. The "Transferred" text adds each distinct file's length once. The newest received file stays at the top of the list.